The SMS pin countdown on the registration screen starts from a bare 60 typed into the activity. That number can drift from the app's shared setting for how long an SMS pin stays valid. The countdown should start from that shared value so both always agree. The inner registration task's class name is also misspelled and should be spelled correctly.

The countdown task's doInBackground sets its start to a literal 60. It disables mGetPinButton, sets mIsCountDown, publishes the start value, then counts down with one-second sleeps. If the pin validity window changes, this literal would quietly disagree with it. The project's shared Constants class probably already defines the SMS pin expiry time, since nothing else changes with this. I'll import Constants and start the countdown at Constants.SMS_PIN_EXPIRED_TIME. A literal of its own in this activity would repeat the same problem. I still need to confirm that constant's value is 60 and that it is in seconds. The comment above describes a countdown from 60 over about 60 seconds, and it is only accurate if the value matches.

While I'm in the file, I'll rename the misspelled inner class RegistgerTask to RegisterTask. I'll also update the place that creates it, after mIsCountDown is cleared, so it still passes cellphone, password and verifyCode. The class is private, so nothing outside the activity should refer to it. A test should check that the first label published equals the shared constant, that the pin button comes back when the countdown ends, and that registering still runs the task.